After opening a video from the play history and coming back, the history list shows its entries twice, because the old entries remain and the reloaded ones are added after them. Coming back should show the list once, as it looked the first time, without duplicates.

HistoryVideoFragment stays on the back stack while a detail screen is on top, so the fragment instance survives while its view is destroyed. When the view is rebuilt, the list is requested again from the start. But itemList, maxId and noneVideo still hold their old values, so the fresh results are appended after the stale ones. The dispatcher subscription in mCompositeDisposable is also never disposed. A recreated view therefore adds a second subscriber while the old one is still running, and both can push into the list. Clearing everything only in onDestroy is too late, because onDestroy does not run in this back-stack case.

In onDestroyView I plan to clear the disposable, empty itemList, set maxId back to 0 and noneVideo back to false. That way the rebuilt view starts from a clean state, just like the first load. I will use clear() rather than dispose() so the composite can still take new subscriptions after the view is rebuilt. A test should open an entry, press back, and check that the list shows each played video exactly once.